In the settings screen, the call that keeps the navigation drawer's scrim from dimming the content passes a bare 0 as the colour. The meaning of that number isn't obvious without a comment. The code should state the intent directly, so the behaviour is clear and unchanged.

In Mysettings, the drawer setup calls drawer.setScrimColor(0). Only a two-line comment explains that 0 means fully transparent, so nothing behind the open drawer gets dimmed. The behaviour is right, but the literal hides it. A reader has to know that 0 as an ARGB int has zero alpha. I'll pass Color.TRANSPARENT instead. It has the same value, so the result doesn't change, and the call now explains itself. That also lets the comment shrink to one line.

The file probably needs an import of android.graphics.Color unless it already has one. I'll check the imports before building. Other screens with the same drawer setup may also pass a bare 0 and could get the same treatment. That still needs a look. This is only a readability change, so there's little for a test to do beyond confirming the scrim stays transparent when the drawer opens.